The in-app web fragment builds its layout params with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to follow the sizing. The same kind of unexplained number shows up elsewhere in the SDK, in API-level checks and intent flag values. We want the fragment's sizing to read as named framework constants, with layout behaviour left exactly as it is.

NUIInAppWebFragment sizes three views with the literal -1, which is the framework value for MATCH_PARENT. The first is the custom (fullscreen) view added to the root view when onShowCustomView fires. The second is the web view's FrameLayout params in setWebViewLayout, where the margins are then applied. The third is the transparent FrameLayout returned from onCreateView. The values are correct, but -1 depends on the reader remembering the constant. Right next to it, the margin code already uses named fields. I'll replace each -1 with the named constant from the same params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the generic params and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. Because these compile to the same value, nothing changes at runtime. The cast to FrameLayout.LayoutParams in setWebViewLayout still holds, because the constructor is untouched.

I won't add a local helper or a shared "fill" params factory. That would add indirection for three call sites, and the framework constant already says what it means. The same cleanup should reach NUIWebDialogBase.onShowCustomView, which also uses -1, -1. It should also cover the raw SDK_INT comparisons (26, 28, 29, 31, mapped to VERSION_CODES O, P, Q, S) and the numeric intent flags in CommunityActionHandler. The 604110848 value there should be rewritten as the OR of the named Intent flags it encodes. That needs care to get bit-identical, because, unlike the other constants, it isn't obvious by eye. No new behaviour needs testing. At most, a check could confirm that the flag combination still equals the old integer.